When the deployment context writes the DDL script and upgrade report CLOBs to the database, it first forces each one into oracle.sql.CLOB. That ties both calls to this one concrete class. The values should be bound as the CLOBs they already are, so the calls work with the LOB type the parameters actually carry.

Both statements bind the CLOBs with sqlj_stmt.setCLOB. One is the function call that takes the script at position 4 and the report at position 5. The other takes the audit file at position 4. Each value goes through an explicit (oracle.sql.CLOB) downcast first. A downcast like that only checks at run time, so a different Clob implementation would probably fail with a ClassCastException before the bind. I drop the cast and pass auditFileContent and upgradeReportFile as they are. Wrapping or copying them into a new oracle.sql.CLOB would add a second LOB and an extra round trip for no gain.

This compiles only if the declared types of those variables, or the setCLOB overload, take the values without a cast. I still need to check the field and parameter declarations, the callers that build these LOBs, and the sqlj statement class, and update them to match. Bind positions and the other parameters stay the same. A test should run both update paths with real LOBs and check that the stored script and report content match what was passed in.